On a fresh installation, the system data folder has no pointcloud classification colors file. The legend editor and classification coloring then find no colors for the standard LAS classes. The standard colors shipped with the point cloud module should be available whenever the system file is missing, so that classified clouds display correctly out of the box.

Right now getClassificationSystemFileName only expands "<SYSTEMDATAPATH>/pointcloud/classification.txt" and returns the path. Whether that file exists is left to chance. Callers such as ListClassifications.getColorMap read from that path, so with no file they probably get an empty or null map. My plan is to make this accessor materialise the file on demand. If FileSystem.exists says it is missing, I open the bundled copy through ResourceManager.getResourceAsStream at /resources_driver_pointcloud/pointcloud/classification.txt and write it with FileSystem.writeFileStream. The alternative is to teach every reader to fall back to the resource. I'd rather not, because a real file on disk also gives users something to edit, and every caller benefits without changes.

There are a few edge cases. If the resource is absent, the stream is null, so I skip the write. A write failure, for example a read-only system folder, should not break callers, so I catch it, report it with Message.printError and still return the name. I need to check whether writeFileStream's boolean argument closes the stream. Existing user files are never overwritten. A test should call getColorMap against a temp system folder and check that it sees 19 classes and that system/pointcloud/classification.txt now exists.